The quest event classes reach the loaded stage through a different `GameContext` import and a different field path in each file, for example `mStageAsset.mapLayer`, `sceneManager.currentStage` or `assets.stage`. EventQuest00503 should use the same shared context and map-layer access as the other events, so they all resolve one way.

EventQuest00503 imports `GameContext` from `stage` and builds its speaker from `((TowerClearingStage)GameContext.instance.mStageAsset.mapLayer).dragonBrave`. Its sibling events are being moved onto a single `game.GameContext` with a `stageAssets.mapLayer` path. If this class keeps the old import and field, it stays on a reference the rest of the code no longer uses, and it probably stops compiling once the old context goes away.

I am only switching the import to `game.GameContext` and the field to `stageAssets.mapLayer`. The cast to TowerClearingStage, the `dragonBrave` actor, and the `true, null, ActorType.DRAGON_BRAVE` arguments all stay the same. The constructor still reads the map layer when the event is built. That means the tower-clearing stage must already be loaded, or the cast throws a ClassCastException.

EventQuest00502 in the same package needs the same update, along with the other quest events that use this pattern. A test should build this event while a TowerClearingStage is the map layer and check that the actor it gets is `dragonBrave`.